Marking notifications as read does not work properly. setRead sends the selected message ids under messageIdList, but the request body does not carry them as a real JSON array of ids. The server should receive an actual array so that every selected message gets marked read in one request.

Right now setRead puts the ArrayList of ids straight into a JSONObject under messageIdList. The org.json implementation used on Android probably does not wrap a raw Collection when it is put. On serialization it then falls back to the list's toString, quoted as one string. The backend gets something like a bracketed text value instead of an array of id strings, so it likely cannot parse the ids. Wrapping the list in JSONArray before putting it makes the field serialize as a proper array with each id quoted. I prefer this over joining the ids or sending one request per id because the existing comment says the whole list goes in a single request under one key, and that contract stays the same.

An empty list should come out as an empty array, not a string. The only other changes here are the JSONArray import and the wording of the comment. A test should build the request for a few ids and an empty list, then check that messageIdList parses back as a JSONArray holding exactly those ids in order.